Tidy two small spots in the profile-editing activity's image flow, with no change in behaviour. After picking an image, the code null-checks a value that already can't be null. The upload thread names the HTTP client by its full package path and ends with a stray semicolon. Both make the code harder to read.

In onActivityResult, the image-pick branch binds uri with data!!.data ?: return. Past that line uri is non-null, as the comment above it says. Yet the next statement still wraps the upload call in uri?.let. That safe call can never skip, so it only suggests a nullable case that doesn't exist. Calling uploadImg(uri) directly says what the code actually does. I'm keeping the elvis return because it is the real null guard.

In uploadImg, the background Runnable gets the client through com.valretro.app.net.RClient.client and ends the line with a semicolon. I want the short name RClient.client, but only if RClient already resolves in this file. That probably means an existing import, and it needs a look; if there isn't one, I add it. The semicolon goes. The multipart building that follows stays the same. A test would only need to confirm that picking an image still triggers an upload.